The purchase-parameter building in the payment module no longer matches the current user and session model. It still reads the user id and token from the current user under their old names, and it calls an older helper to decode the order's callback info. As a result, the Google Pay purchase reporting paths no longer build against the reworked login layer. Every branch that fills `uid`, `oauth_token` and `callback_info` should take them from the current user's account id and access token and from the current decryption helper. Behaviour should otherwise stay the same.

This parser builds request parameters for reporting Google purchases in three situations. The first is when an order object is present. In that case the role, level and server come from the order, `callback_info` is run through a `MetaDataReader` helper with `prikey`, and the order's own token is used. The second is when the developer payload lacks the `_SSJJ_` marker. The third is when the purchase carries no account identifiers, or carries empty ones. In the last two cases, and when only a profile id is present, the parser falls back to `LoginManager.getInstance().getCurrentUser()`. It reads `userId` for `uid` and `token` for `oauth_token`, and takes `server_id` from `DeviceInfo`.

The current-user model has been reshaped. Its account id is now exposed as `suid` and its token as `accessToken`. The MetaDataReader helper this parser calls as `decodeWith` is now `decrypt`. The other payment classes are being moved to the same names in the same pass: `PurchaseFlowImpl`, `GooglePayManager`, the Yandex, Xsolla and SMS order classes, `PayConfigFetcher`, `BaseGooglePay`, `GoogleProduct` and the MyCard processor. If this file stays on the old names, the module does not build. Worse, if any old name still resolved to something, this file would report a different identity than `PurchaseFlowImpl`.

The fix is a straight rename at each fallback site, plus swapping `decodeWith` for `decrypt` on the callback info. I considered adding a small local accessor for "current uid" and "current token", because the same pair repeats about five times here. It would cut the churn next time. But every other payment class reads the fields inline, and a one-off wrapper only in this parser would make it the odd one out. I'm keeping the inline style and changing only the names. The branching stays the same, as do the `d` and `e` setters and the parameter keys.

There are edge cases to keep in mind. `getCurrentUser()` is still dereferenced directly, so a purchase restored with no logged-in user fails the same way it does today; the rename neither adds nor removes that risk. The `_SSJJ_` payload path is now tied to `PurchaseFlowImpl`. That class embeds its `oauth_token` and `uid` into the payload in the order the parser later splits by index. Since both sides move to `accessToken` and `suid` together, a payload written before an update and read after it still carries plain strings, so it parses the same. I still need to check that `decrypt` accepts the same input and key as the old decode call. I also need to check that it handles a null callback the same way, since an order can have no callback.

A test should pin the behaviour of each fallback path. The first is the path with no account identifiers. The second is the path where both identifiers are empty after Base64 decoding. The third is the path with a profile id but no account id. The fourth is the path with no profile id. In each, with a stubbed current user, whichever of `uid` and `oauth_token` the path takes from the session should equal that user's `suid` or `accessToken`, and a `server_id` set there should come from `DeviceInfo`. A separate case should check that the order path sets `callback_info` to the `decrypt` result. Beyond that, I should search the rest of the project for leftover reads of the old user fields.